Several names in the camera-rename screen mislead readers. The field that holds the whole camera record is called bindCameraName, as if it were a string. The local that holds the serialized bind record is called deviceJson, although it is simply the result of toString(). Anyone reading the rename flow, or comparing it with the bind-into-zone flow, has to work out what each variable really holds. The wanted outcome is names that say what the values are, used the same way in both flows. Behaviour must stay exactly as it is.

In ModifyCameraNameActivity, the field bindCameraName is set from the bundle's "CAMERA_NAME" serializable and cast to CameraInfo. It is then used for several things: the displayed camera name, the zone name, the vUid lookup against mapBindDevice's keys, matching a Zone by name, setting the BindCamera's vuid, and reading and writing the password map. The field is a full CameraInfo, not a name, so I am renaming it cameraInfo. That matches its type and how it is used. The local deviceJson holds bindCamera.toString(). Nothing here shows that the string is JSON, so calling it JSON claims a format the code does not guarantee. I am renaming it storedText, which only says what it is for: the value kept under "rememberBindCamera".

The bind-into-zone activity does the same thing with a local called bindCameraJson, and I am renaming that to storedText as well so both writers of that preference read alike. This fits with other naming fixes in the same pass, such as getDeviceTypesExceptScene, remotePort and smartSocketPointAddress. I thought about renaming the bundle key "CAMERA_NAME" too, but it is a contract with the screen that starts this activity and would have to change in both places at once. It also does not mislead about a type in the same way, so I am leaving it. Renaming the CameraInfo getters, such as getvUid, is out of scope.

Every use of the field has to be renamed, including the ones inside the keySet loop, the zone-matching loop and the password section. Missing one would not compile, so the compiler catches any leftovers. The field is private, so nothing outside the class can depend on its name. I also need to check whether a later part of the class, below what I am editing, still refers to bindCameraName.

Behaviour must not change at all. The same preference keys ("rememberBindCamera", "rememberCameraPassword") get the same values, the null check on the bundle value stays the same, and the empty-zone fallback stays the same. A test only needs to confirm that renaming a bound camera still writes the same toString() output under its vUid and still keeps the stored password for that vUid. The existing behaviour is the baseline.